In MyReportActivity, both static start helpers name their local Intent "therefore". The name is misleading and makes the launch code harder to read. Rename the local to something that describes the value, and keep the launch behavior exactly as it is.

Both overloads of MyReportActivity.start build an Intent into a local called "therefore" and put "jumpType" into it. The three-argument overload also puts fromPage under "backMyPage". Each then calls context.startActivity. The name "therefore" says nothing about the value and reads like a stray word. The fix is a plain rename to "intent", the usual Android name for this. I am not pulling the shared setup into a helper, because each overload is only three or four lines and that would hide the extras being set. The extra keys, their values and the target class all stay the same.

SellingCarsReportActivity has the same two start overloads with the same "therefore" local. I am renaming it there too so the two screens stay alike. The rename is local to each method, so callers are unaffected. The only check needed is that both activities still compile and still launch with the same extras.